When one alert mode fires, such as GPS inactivity or impact, the service leaves the foreground and its ongoing notification disappears, even when other modes are still switched on. Those other modes should keep the service in the foreground with its notification. Separately, the GPS inactivity countdown should run even when no location provider is available, so the warning still fires instead of silently never starting.

Right now each mode's iniciarAlerta, and Avisos.abrirAlerta, calls stopForeground(true) on SOSService directly. That drops the foreground state and the notification no matter what else is active. SOSService already has stopNotificacion, so I'll route these callers through it and put the check there once. The check compares each mode's button label in datosPantalla with R.string.desactivar, because a button showing "desactivar" means that mode is on. This avoids duplicating the check in every mode. In AvisoInactividadGPS I'll replace the direct call with stopNotificacion. One thing needs a look: whether the firing mode's own label still reads "desactivar" at that moment. If it does, the service would never leave the foreground, and the test should pin that case down.

In iniciar, resetting boSigueParado and iSegundosSinRespuesta and starting contAlerta all sit inside the provider != null branch. With no provider, the timer never starts. Moving those three statements above the check lets the countdown (tiempoInactividad * 1000 ms, 1000 ms ticks) run regardless. A test should cover a null provider still triggering the alert, and firing one mode while another stays active, checking that the notification is kept.